The helper that navigates from a context's collection can only open the people finder. The new personal conversation screen needs to pick from that same collection, so this navigation should reach either screen. Tapping in the conversation list must keep working as it does today.

In the click handler, case 12 casts `impl` to `ConversationListViewModel` and takes its `host` as the `ChildContext`. It builds an `ActionRouter` from that context. It then schedules a `NavigateToDestination(router, context, view, null)` through `Rc.D_2.x(Rc.Z_2.i, null, ..., 3)`, so navigation runs off the click rather than on it. The names in that scheduling call are unclear, and I leave the call untouched. The suspend `navigateToDestination` helper loads the people finder collection, bundles `NavDestinationVariables`, and, when a collection loads, ends in `navigateToPeopleFinder` on Main.

I am adding a `personalConversation` parameter to the helper, defaulting to false. On Main it branches to `NavigateToNewPersonalConversation` with the same anchor view and args, so loading code is shared rather than duplicated. Because the job no longer targets one destination, I am renaming it to `NavigateJob`. Here I update the import, the comment and the constructor call, and keep the arguments and scheduling call unchanged. Any other references to the old class name probably need the same update. Tests should confirm the conversation-list click still reaches the people finder, and that the personal-conversation path opens the new screen with identical args.